Every template gallery mode (single and multi photo, with or without a face check) copies the same route to the template's AI generation and the same startup setup. The copies can drift apart, so one mode could start generation with different extras. All modes should start generation identically, backed by tests.

Today GalleryMulti, like GalleryImageSingle, GalleryFaceImageMulti and GalleryFaceImageSingle, builds its own GalleryNavigation in createNavigation. Each one routes to "/gallery/facecombinetask" with the readied paths as "intent_photo_path" and templateItem as "key_mv_entry_info". Four identical copies mean a change to the extras has to be made four times. I'll put one protected builder in GalleryBaseHelper, which already holds the navigation machinery and imports ArouterHelper. Every mode then passes its readyPaths to it. A null list still becomes an empty array, as orEmpty does today.

GalleryMulti's init also clears GalleryActivity.mSelectPhotoMap and calls inflateActionBar(false), the same setup GalleryImageSingle repeats. I want that setup to live once, probably in GalleryAlbumBaseHelper. Before I drop it here I need to confirm the base class really clears the selection and inflates the action bar first. If it doesn't, a stale selection could carry over into a new session. inflateNeedLayout stays in GalleryMulti. Tests should open each mode through GallerySingleActivity, confirm a selection, and check that the started intent goes to facecombinetask with the expected photo paths and template.